The wallet list's pull-to-refresh listener implements a pull-to-refresh interface with an unclear single-letter name, `com.handmark.pulltorefresh.library.i`, and its callbacks are named `a` and `b`. Nobody reading it can tell which method handles pulling down and which handles pulling up. The class comment and inline comments refer to "a" and "b" too. The listener should implement the library's documented two-direction refresh listener with the standard callback names, as the service-person list listener now does. The reload and offline behaviour must stay exactly the same.

Today `WalletPullRefreshListener` implements `com.handmark.pulltorefresh.library.i<ListView>` and exposes `a` and `b`. Both stamp the loading layout with the current date and time. After that, `a` reloads via the wallet view with "UP" (per the class comment) and `b` calls `loadByDirection("DOWN")`. When the network is unavailable, both show the "网络不给力" toast and call `startLoadThread(1500)`; `a` uses toast duration 3 and `b` uses 2. The problem is readability. Nothing tells a reader that `a` is pull-down and `b` is pull-up, not even the comments.

The `ServicePersonRefreshListener` already declares `PullToRefreshBase.OnRefreshListener2` and is getting the same treatment, with `a`/`b` becoming `onPullDownToRefresh`/`onPullUpToRefresh`. For consistency I'll do the same here: implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the two methods. I'm matching that existing listener rather than inventing a wrapper or keeping the opaque interface. The "UP"/"DOWN" strings, the toast durations and the 1500 ms delay stay untouched. I'll also reword the class comment and the two inline comments so they say "pull-down" and "pull-up" instead of "a" and "b".

The risk is the mapping. `a` has to become `onPullDownToRefresh` and `b` has to become `onPullUpToRefresh`, matching the order in the service-person listener. If they were swapped, the "UP"/"DOWN" directions would silently flip. I also need to check that whatever registers this listener on the wallet's refresh list view still type-checks against `OnRefreshListener2`. Any other implementors of the single-letter interface probably need the same rename. A test should simulate pull-down and pull-up, then assert that pull-down reaches the "UP" load and pull-up calls `loadByDirection("DOWN")`. Offline, it should assert toast durations 3 and 2 and a `startLoadThread(1500)` call in each case.